In PlayChecker, the config-reading helpers checkColor and checkLength name their parameters colorStrFromConfig and lengthStrFromConfig. The names are long and suggest the argument is a value, when it is really a config path. They should be renamed to say that plainly, with behaviour unchanged.

Both checkColor and checkLength take a string that they pass straight to plugin.getConfig().getString(...). That string is a key in the config, not the colour or length itself. The current names, colorStrFromConfig and lengthStrFromConfig, read as though the caller hands over the fetched value, which misleads anyone calling these methods. Calling both parameters path matches how Bukkit's configuration API names its own key argument, and gives the two helpers the same signature style. I considered names like colorPath and lengthPath, but the method name already says what is being looked up, so a plain path is enough.

This is a rename of local parameters only. The null check, the case-insensitive colour matching, the Integer.parseInt call and the fallback return values (null for colour, 5 for length) all stay as they are. Callers pass arguments by position, so nothing else needs editing. Existing behaviour should be unchanged, and no new test is needed.